The OTA update screen's presenter no longer compiles against the reworked BLE layer. The protocol object it gets from the connection manager has been reshaped as a generic upgrader: callback registration, the version request and the firmware flashing call are all renamed, and the protocol no longer hands out the device address. The presenter needs to be brought in line with that API so the firmware update flow keeps working end to end: version check, update lookup against the server, install, and cleanup when the screen is destroyed.

Today the presenter talks to the protocol returned by BleConnectionManager through setOtaCallback, checkVersion, flashFirmware and getAddress. The BLE layer has been refactored, and the object behind getProtocol now exposes an upgrader-style interface. BleOtaUpgrader, for instance, has requestVersion and keeps a callback field. So the old method names are gone, and the presenter breaks at every call site.

The fix is mechanical but has to stay consistent. setOtaCallback becomes setCallback in both places: where the OtaCallback is registered, and in onDestroy, where it is cleared to null so the long-lived manager doesn't keep the presenter alive. checkVersion becomes requestVersion, and flashFirmware(file) becomes startUpgrade(file). The address for OtaUpdateApi is the awkward one. The protocol no longer owns it, so I take it from the manager's getConnectedAddress instead of adding a pass-through on the upgrader. That keeps device identity on the connection manager, which is where the other reworked presenters already get connection state such as isConnected. The existing null checks on getProtocol stay as they are. fetchUpdateInfo reads the address from the manager, so its guard now only matters for the rest of the flow.

Behaviour shouldn't change. The callback still receives onVersionReceived and the install still takes the downloaded File. Worth checking: requestVersion in BleOtaUpgrader passes along only the raw string from getSessionId and does nothing when no callback is set, so the callback has to be registered before the version request. A test should check that the version request reaches the upgrader, that the connected address goes into the update API call, and that destroying the presenter clears the callback.